The login screen doesn't compile. The tab pager adapter is built with the fragment manager from an unclear call, `g()`, and the translucent status bar colour is looked up through an unclear `ContextCompat.c`. Neither resolves against the support library's real API. The activity needs to build and behave as intended again.

Right now `createAdapter` passes `g()` into the `TabPagerAdapter` constructor. In `setTranslucentStatusBar`-style code, the window's status bar colour is set from `ContextCompat.c(this, R.color.transStatusBar)`. Neither name belongs to `AppCompatActivity` or `ContextCompat`, so the file fails to compile. `TabPagerAdapter` now extends `FragmentStatePagerAdapter`, so its constructor needs the support `FragmentManager`. The matching call on an `AppCompatActivity` is `getSupportFragmentManager()`, not the framework `getFragmentManager()`, because the fragments are `android.support.v4` fragments. For the colour, `ContextCompat.getColor(this, ...)` is the compat lookup. It avoids the deprecated `Resources.getColor` while still working on older API levels.

The rest of the status bar logic stays unchanged, including the padding by `getStatusBarHeight()`. Other files with the same kind of unclear names, such as `MainActivity` and `LoginFragment`, need the same treatment. A test should check that the pager shows the login fragments and that the status bar takes the `transStatusBar` colour.